UserSession exposes the same session values in two ways: the getUserId(), getCompanyBuid(), getUserEmail() and getUserGroupId() functions, and a set of property wrappers that only forward to them. Those wrappers need odd JVM name annotations. Callers should use one consistent way to read session data, so the extra accessors can go and the API stays clear.

UserSession declares userId, companyBuid, userEmail and userGroupId as computed properties. Each just calls the matching getter, and each needs @get:JvmName so that its JVM getter does not clash with the explicit getX() functions. That means every value has two entry points. In FeatureFlagsManager, fetchCachedFeatures and init read the property form to set the "user_buid", "account_buid" and "email" user properties. I want to remove the wrappers and keep the functions, because the functions are the real implementation and some code already calls getUserGroupId() directly. The other option is to keep the properties and drop the functions, but that would leave the JVM naming conflict to manage. The reads here already went through the functions, so behaviour stays the same. The account id is still cut to its first 36 characters if longer, and null still passes through.

When the properties go away, every caller has to move to the functions: ConsumerNetworkInterceptor, ProfileFragment, BeansSearchMapFragment, and tests such as ShellJobsTest and ProfileAndProofsTest. After that, a search for any remaining property-style use should come up empty. The existing test that checks analytics.userProperties["user_buid"] against the user id, now read through getUserId(), should keep passing.